Several small board glitches need fixing. A selection of 53 or higher gets no attack value; it should use the top bonus tier. In player mode 44 the tiled bar draws one tile too many in both render paths. Key flash indicators are never cleared when an attempt begins, so old highlights linger. The type-17 card in state 5 should show its second frame in the row-based board draw while its delay is below 2, and stay on its first frame in the per-card draw.

Start with the attack assignment. The selection chain in the cell setup checks ranges in order, and the last branch only runs when `state.selection < 53`. Any selection of 53 or more matches no branch, so `cells[row][col].attack` keeps whatever it held before. That could be a stale value or a default. Everything past the fifth threshold belongs to the highest tier, so I'll turn the last branch into a plain else that assigns `bonusTimes[5][0]`. This makes sure every selection gets an attack value. Adding a sixth bound would only move the gap somewhere else.

The mode-44 bar for `player4` is drawn in two places with the same shape. Both loop full `iconImages[17]` tiles 22 pixels apart, then add a 20-pixel `drawRegion` cap where the loop stopped. With the loop bound at 11, the cap lands one step too far to the right and the bar runs past its intended width. Dropping the bound to 10 in both copies fixes it. The loop counter feeds the cap position, so the cap moves left with it and nothing else needs to change. Both copies must change together, or the two render paths will disagree on the bar's length.

The key flash reset is a clear bug. In the branch that sets the slot's cell to state 2 and `menuState` to 3, the loop meant to clear `keyFlashes` runs `i < 0`, so its body never executes. I'll make it cover indices 0 through 8. That count matches the nine-slot layout the card code uses elsewhere, with three columns and `/3` and `%3` indexing. I still need to confirm `keyFlashes` has at least nine entries so the loop can't go out of bounds.

Now the type-17 card frames. In the row-based draw, the `delay < 2` and `delay > 1` branches both use a source x of `altSpriteA[type] * 1`. That makes them identical, so the short-delay frame never shows. I'll change the `delay < 2` case to `altSpriteA[type] * 2` so it picks the second frame. The per-card draw currently does the reverse: it uses `* 2` for the short delay and the base offset for the longer one. Per the requirement, that path should stay on the first frame, so its `delay < 2` branch will use `altSpriteA[gri]` too. The state 3/4 branch that follows is unchanged.

I'll leave alone the `0 * 0` source-y term and the repeated index expressions in the row-based draw. They look odd, but they work. Cleaning them up isn't part of this fix and would make review harder.

For testing, I'd cover these cases. A selection of 53 or above should get the tier-5 attack, and the existing bounds should give the same results as before. In mode 44, both draw paths should make exactly ten tile draws, with the cap x at offset plus 220. After the attempt branch runs, all nine `keyFlashes` entries should be zero. For a type-17 card in state 5, check each path at delay 0/1 and at delay 2 or more. Confirm which source x is requested: the row-based path should ask for the second frame only at low delay, and the per-card path should always ask for the first.